The pre-application screens style their disabled and enabled "next" buttons using raw numeric resource IDs such as 2131099764 and 2131099760. These numbers are unreadable and break as soon as resources are added or renumbered. They should refer to named resources, so the styling stays correct and understandable.

In IdentityRzCallback, when identity submission starts, the callback disables fragment.tvNextTwo and restyles it with getDrawable(2131099764) and getColor(2131099760). Those literals are tied to one particular build of the generated R class. Any change to the resource set can silently turn them into a different color, or into a missing resource. The same pattern shows up in AgreementSentCallback, ContractSignFragment, MainBorrowerInformationFragment and DataUploadFragment. Those files also use layout IDs, view IDs in switch cases, and mipmap samples, and all of them are getting the same treatment.

I'm replacing the literals with symbolic references and importing com.garnorex.car.R. The disabled style becomes R.color.c_FFE5E5E5 for the background and R.color.c_FF999999 for the text. The enabled style elsewhere becomes c_FF333333 and c_FFFFFFFF. I'm keeping the existing getDrawable/getColor calls as they are so that behavior doesn't change. Those names need to exist in the colors resources, and I still need to check that each old number really maps to the name I pick.

A test should check that after a successful response, tvNextTwo is disabled and shows the grey styling.